Saving a user group can go half-wrong. If saving the group's rules fails, the failure is ignored: the group is still saved and the caller sees success. Copying a group does not get the same transaction handling as saving one directly. Rule items without an event property, or groups whose event rule record is missing, crash with a null pointer error. Saving should fail cleanly and leave nothing half-written, copying should behave like saving, and missing optional data should not cause crashes.

In the save path of UserGroupService, I call saveUserGroupRule through AopContext.currentProxy(), so its own proxy behaviour applies, but I throw away the BaseJsonVo it returns. When rule saving reports failure, saving the group still goes on to build its result map as if everything worked. I want to check ruleResult.isSuccess() and throw a RuntimeException carrying its message. That is better than returning the failed vo, because a thrown runtime exception makes the surrounding transaction roll back the group row. Returning the vo would leave the earlier writes in place. The copy method has a related flaw: it calls saveUserGroup(userGroup) directly on this, which skips the proxy, so whatever transactional advice sits on saveUserGroup never runs for copies. Routing it through AopContext.currentProxy() matches the pattern the class already uses. That probably relies on exposeProxy being enabled, which the existing call implies.

The two null fixes are guards on lookups that can come back empty. When building measure entities, eventPropertyEntity may be null for a measure with no property, so I only set propertyId when it exists. When loading a group for display, sceneRuleInterface.getSingle can return null, so the rule's relation is set only if a rule was found. The UserGroupRule with type event_rule is still attached either way. Relation just stays unset, which I think is the right degraded result.

Tests should cover four cases. First, a failing saveUserGroupRule makes saving the group throw with the rule's message, and no group is left behind. Second, copying a group goes through the proxied save. Third, a measure without a property saves with a null propertyId. Fourth, a group lacking its scene rule loads without error.